In the best-team ranking list, a company row with no picture path keeps showing whatever image the recycled row had before, so the wrong company logo appears. Rows without a picture should show the default company picture instead.

Right now getView in BestTeamAdapter only calls imageLoader.displayImage when bean.getPicPath() is non-empty; otherwise it does nothing to holder.iv_company_pic. Because the holder and its ImageView are reused as the list scrolls, a row with an empty path keeps the bitmap from an earlier company. Worse, a load that is still pending from the earlier binding can finish and overwrite the view later. So skipping the load is not enough. The empty branch has to actively reset the view.

In that else branch I cancel any pending task with imageLoader.cancelDisplayTask on the ImageView, then set common_company_pic_deaft through UtilsDrawableColor.setImageDrawable with mContext. I use that helper, probably so the placeholder matches the app's drawable tinting, rather than a plain setImageResource. A test should bind a row with a URL, then rebind the same view with a null or empty path, and check that the default drawable shows and stays there.